The broadcaster listener's callback names do not match what they report. onBroadcastReady actually signals a fatal upload issue, onBroadcastEnded a latency issue, and onBroadcastError2 that the errors have cleared. Anyone reading the activity or the interface is misled. The callbacks should be named after the upload-health events they carry, with no change in behaviour, so the error handling on the broadcaster screen is easy to follow.

Today BroadcastListener2 says it covers a broadcast becoming ready, ending or failing. The fragment's own doc comment admits otherwise: upload health reaches the static listener as onBroadcastReady for a fatal issue, onBroadcastEnded for latency and onBroadcastError2 for a cleared issue. In LiveBroadcasterActivity, onBroadcastReady sets hasFatalError and shows the error dialog, and toggleRecording calls it whenever there is no fragment or the broadcast is already live. onBroadcastEnded shows the network message tagged with error id 1 if no message is showing. onBroadcastError2 hides a visible message only when its id is 1. The names invert the meaning. I will rename the three methods on the interface to onFatalIssue, onLatencyIssue and onNoErrors. I prefer that to only adding comments, because every call site then reads correctly.

The rename must be consistent in the interface, the activity's overrides, the call in toggleRecording, and the three runnables BroadcastReadyRunnable, BroadcastEndedRunnable and BroadcastErrorRunnable. Those runnables keep their class names but now call the new methods. The comments that cross-reference the callbacks also need updating, and the fragment's doc becomes more general. Other implementers of BroadcastListener2 probably exist elsewhere and still need a look, because they would break at compile time. Behaviour stays the same. A test should check that each runnable calls the matching renamed method, that only id-1 messages are hidden, and that toggleRecording still reports a fatal issue when no fragment exists.